When a player deletes their account, challenges they sent earlier stay behind, and Parse hands them back with no challenger. The challenge flow test never covers this, so nothing shows that the incoming challenges list still opens, keeps showing the other challenges, and leaves the ownerless one out. The test should cover this case, so that a deleted account can never break or clutter someone else's challenge list without the test failing.

The challenge test seeds its data in one step. Maria and Tom each challenge me, and I challenge Maria. Later the incoming page is checked for "Beat 300 points" and for the absence of Tom's line, and then Maria's challenge is deleted. Nothing seeds a challenge whose challenger no longer exists. I want that data state in the same seeding step. I add a fourth user, Nina, have her challenge me for 250 points, delete her account, then set the challenge's "challenger" field to null and save it. Nulling the field myself, rather than relying on the delete to clear the pointer, matches what Parse actually returns. It also keeps the test independent of how the test backend treats dangling pointers. I pick 250 so the orphan's label can't be mixed up with the 300 and 400 challenges.

In the step that already waits for "Beat 300 points", I also assert that "Beat 250 points" is missing. The list probably skips entries without a challenger, but the assertion states the expected outcome either way. I also set a flag in that step and check it after the run with a clear message. The step returns false until Maria's row appears, so if the orphan stopped the list from rendering, that step would never be reached. The existing "steps done" count of 17 would catch that too, because the number of steps stays the same. The flag just names the failure clearly. No app code changes here. The test only pins down the behavior.